On the prebooking payment authorisation screen, the Google Pay result should reach the screen's activity, since that is where the payment data request returns. The view model should not keep a separate entry point for that result. Code outside the view model's module also needs to reach its analytics helper.

Today `PrebookingPaymentAuthorizationViewModel` exposes `onGooglePayResult(paymentData)`. It launches `googlePayResultCoroutine` on `Dispatchers.IO` inside `viewModelScope`. Alongside this, `UpdatePaymentMethodUseCase` is gaining a call that starts the Google Pay payment data request from the booking's price, and its result comes back to the activity. That makes the view model's own result entry a second path for the same event, so I am dropping it rather than keeping two routes. I still need to check whether `googlePayResultCoroutine` has any other caller, or whether it is now dead. The cancellation handler and `onScreenResumed`, which reloads the booking by id, stay as they are.

`navigationHelper` goes from `internal` to public so the activity, or other code that probably sits in another module, can use the `Analytics` instance held by the view model. Every caller of `onGooglePayResult` has to be found and moved to the new flow, otherwise the build breaks. A test should pin down two things. Cancelling Google Pay still ends only the payment-method change in progress. Resuming with no loaded booking does nothing.